The view IDs in the compact history list item layout have names that no longer say what the views hold: the subtitle shows a training-plan header, the date is a timestamp, and the detail icon marks a workout that has a photo. I want the views renamed to match their content so the layout and binding code are easier to read and maintain.

HistoryCompactViewListItem.bind sets values on views of ListItemHistoryContentBinding through IDs named subtitle, date and listItemHistoryDetailIcon. The subtitle view holds the training plan header text and is hidden with GONE when that text is null or empty, so it takes no space. The date view gets a timestamp string. The detail icon appears only when the workout has a photo. The generated binding names come from the layout IDs, so renaming the IDs to trainingPlanHeader, timestamp and hasPhoto in the XML means every access in bind has to change to match. Other binding users of the same layout probably need the same edits, and that still needs a check.

This is a pure rename. The values and the visibility rules stay the same: the header still uses GONE for empty text, and the photo icon still switches between VISIBLE and GONE on hasDetailIcon. I keep the Kotlin property names such as subtitle, date and hasDetailIcon as they are, so the renaming stays inside the layout. A compile catches any missed reference. A test could bind an item with and without a subtitle and a photo and check the visibility of trainingPlanHeader and hasPhoto.